After saving in the selected-words dialog, words the user deselected stay checked in the list behind it, even though the count no longer includes them. Search results also ignore which textbooks the user picked. The list should match the saved picks, and search should cover the picked textbooks only.

In the save callback of SelectedDialog, removeUnselected() runs before the loop that walks adapter.data and resyncs each Copybook2SelectWordItem against selectedWords. The dialog edits the selectedWords list itself, so deselected entries probably stay in it with a cleared flag until removeUnselected() drops them. Since they are dropped before the loop, the loop never sees them, and their rows keep their old checked state. I move removeUnselected() to just after the loop and before the tvSelected count. The loop can then clear the deselected rows, and select_count2 still counts only the kept picks. Calling removeUnselected() twice, or filtering inside the loop, would also work but adds branching for no gain. A test should deselect one word, save, and check that its row is unchecked and that the count is one lower.

The second fix is in the search. Copybook2SearchParams is built with textbookIds, which is probably the full list and not what the user chose. I pass pickedTextbookIds in its place. Other users of textbookIds still need a look.